In the cloud renew and disk-expansion dialogs, the price preview can show the wrong figures. If the user changes the package or disk size, or switches to another device's dialog, while a preview is loading, the older response still lands and overwrites the dialog. A stale preview should be dropped, so users only see prices for what they currently have selected.

Right now the renew path sets previewLoading on renewDialog, awaits repo.previewRenew(instanceId, packageId), then copies the parsed payMethods and totals into whatever renewDialog is current. The disk path does the same with repo.previewDisk(instanceId, dlg.addSize). Its comment even says it uses addSize as it was when the preview started, even if the dialog has changed since. Nothing checks whether the dialog still matches the request after the suspend point, so a slow early response can overwrite a newer selection or leak into another device's dialog.

Cancelling the earlier job would take tracking job handles. A simpler fix is to compare after the await: return early from the launch unless the current dialog's device.id equals instanceId and its selectedPackageId or addSize equals what was requested. A null dialog (closed) also returns early. I need to check that the newer request clears previewLoading itself, because a dropped stale result no longer does. Tests should fire two previews with different selections, complete them out of order, and assert that only the matching result is applied.